In class t, the request built from the credential and tenant ID in the constructor is stored in a field called `w`. That name says nothing about what the field holds, and the sibling call classes use the same cryptic name. Readers have to trace the constructor to see what gets sent to the client. The field should have a descriptive name, and behavior must stay exactly the same.

Class t builds one `bb` object in its constructor from `c.a(credential, tenantId).a(false)` and keeps it in `w`. The task-call lambda uses it in two ways. When `t_2` is set it sends only `w.a()`. Otherwise it sends the whole object with `this.b`. The comment above that branch also mentions `w.a()`, so it needs to change with the code. I'm renaming the field to `request`, because that is what it is: the payload handed to the client. A more specific name tied to the `bb` type isn't worth it, since that type's meaning isn't obvious either. The sibling classes z, v and x have the same field pattern and get the same rename, so all of them read alike. In x, both `w.a()` and `w.b()` change.

The field is private, so nothing outside the class depends on it, and the constructor checks and `setFeatures` condition stay untouched. The renamed comment runs longer, so I'll rewrap it. A test would only need to confirm that each branch still passes the same argument shapes to `client.c().a(...)`. Existing tests should probably cover that without changes.